When a row fails to migrate in ProtectedPasswordBasetypeDataMigrator, the error is only logged and the caller carries on as if it succeeded, even though the row may be half migrated. Such failures should reach the caller so a broken migration is not silently accepted.

The migration method checks universalFlags before its try block and throws InvalidRequestException there, so that failure already reaches the caller. Everything inside the try, including the loop over dsd.getFields() that throws when dsd is null, lands in a catch of Exception. That catch logs "Failed to migrate the jsonRow", logs the exception details through LogUtilities, and then returns normally. The caller cannot tell a partly migrated row from a good one.

I keep the logging and rethrow the same exception after it, rather than wrapping it or removing the catch. That preserves the log line and the original exception type. The method signature probably already allows this, since the universal-flags branch throws, but I still need to check that it declares a checked exception broad enough for a rethrow of a caught Exception, and how callers handle the new exception. The comments about only logging must now say that the exception is logged and rethrown. A test should pass a null dsd with a non-null itemJSONObj and assert that the exception reaches the caller and that the error is still logged.